Every list screen that falls back to the no-data view calls showNoDataReason with a bare number: 0 for a network failure, 1 for any other failed load, 2 for an empty result. A reader has to know that mapping to see which message a call site shows. Comments in several activities spell out "reason 0" or "reason 2" just to explain it, and a wrong digit would pass review unnoticed. The calls should state their intent by name, and every screen should show exactly the same reasons as it does today.

In this activity, showNoDataReason is called with literal integers in six places. After a page loads, pagefirst is advanced by size, and if it is still 0 the code shows reason 2. The same happens in a branch that sets the footer to STATE_OVER_GONE. It happens again in two handler.post runnables that return early when the footer state is STATE_OVER_GONE or STATE_OVER. The error listener shows 0 when the VolleyError is a NetworkError and 1 otherwise. The same pattern, 0/1/2 with identical meanings, is repeated in CompanyNewsActivity, CompanyProductsActivity, CompanyMessagesActivity, CompanyRecruitmentActivity, CompanyPicturesActivity, CompanyListNearActivity and both gallery activities. The numbers only make sense next to NoDataLayout's implementation.

I'll refer to named constants on NoDataLayout: NET_ERROR, DATA_ERROR and NO_MORE_DATA. They must equal 0, 1 and 2 so that behaviour is unchanged. The constants go on NoDataLayout rather than in each activity or a separate class, because NoDataLayout owns the meaning of the argument. An enum would be stricter, but it would change the method signature and force a change inside NoDataLayout's switch logic. For a readability change, plain int constants are the smallest step. The name NO_MORE_DATA is a little broad for "empty first page", but every call site using 2 means "nothing to show", so it fits.

Every call site has to change together, or the literals and the names will sit side by side. That includes the other activities and any I haven't opened yet; a project-wide search for showNoDataReason( with a digit argument should catch them. Comments that still say "reason 0/1/2" can stay accurate as long as the values match, though they could be reworded later. There is no logic change, so a test only needs to pin down that NET_ERROR, DATA_ERROR and NO_MORE_DATA still produce the same text or image as 0, 1 and 2 did. Checking that the empty-page path and the NetworkError path each still show their own message would cover it.